Callers across the app now reach status objects through names such as ParseError, NetworkError and NoConnectionError, and NetflixStatus cannot answer them. NetflixStatus also has no way to record whether its message should be shown to the user. Both are needed for callers to compile and behave correctly.

NetflixStatus holds a message and a retryable flag, and it prints itself in toString. It has nothing that says whether its message is meant for the user. The Status interface is gaining an abstract NoConnectionError() documented as "true if the message should be shown to the user", so every concrete status must implement it. ServerError will always return false. NetflixStatus needs real state for this, so I'm adding a showMessage field and returning it from NoConnectionError(). A NetworkError(boolean) method sets the field. It overloads the interface's no-argument default NetworkError(), which returns !isError(), so the two don't clash. Callers also set the message through ParseError(String), which simply delegates to setMessage. That keeps any checks inside setMessage in one place.

showMessage starts out false, so statuses built without calling NetworkError(true) stay silent. A test should check that a fresh NetflixStatus returns false from NoConnectionError(), that it returns true after NetworkError(true), and that ParseError("x") leaves "x" readable through getMessage. The overloads of ParseError and NetworkError need a look in Kotlin callers to make sure they resolve to the intended method.